In SchemaHandler, the local variable that holds the intent built for a schema is called `createIntent`, in both the plain open method and `openSchemaForResult`. That reads like a method name, not a value, which makes the code harder to follow. It should carry a plain noun name in both methods. Behaviour must stay exactly the same: same intent, same flags, same extras, same launch call.

Both methods ask `SchemaIntentFactory.Companion.createIntent` for an intent and store it in a local named `createIntent`. After a null check they use it. The plain open method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Both methods put the bundle in as extras when the bundle is non-null. Then one calls `context.startActivity` and the other calls `fragment.startActivityForResult` with `requestCode`. Nothing is broken. The only trouble is that the local shares its name with the factory method, so `createIntent.putExtras(...)` looks like a call chain rather than a value being changed. I rename it to `intent` in both methods. I don't pick a longer name like `schemaIntent`, because each method has just this one intent and the short name matches the `Intent` type.

This is a rename only, so every use inside each method has to change together: the null check, `addFlags`, `putExtras` and the final start call. Otherwise it won't compile. The stray `Uri.parse(schema)` call whose result is dropped, the PatchProxy guard and the `l.a(schema)` check stay as they are, since touching them could change behaviour. No caller changes, because only locals are renamed. Existing tests should pass as they are. If there is coverage, it should still confirm that a null intent launches nothing, that the new-task flag is added only for a non-Activity context, and that extras come only from a non-null bundle.